The context element classes and the code that passes contexts around are written against a home-grown StyleChain/KeyedElement abstraction. Its method names and argument orders differ from Kotlin's coroutine context API, so these types cannot work as real coroutine contexts with dispatchers, continuations or Ktor responses. They should implement and use the standard CoroutineContext directly.

Right now ContextElement implements KeyedElement, stores a StyleChain, and exposes combineWith, resolve, apply(operation, initial) and withLayer. Each delegates to ServiceCall, except apply, which calls the operation once with the initial value and the element. These are the standard CoroutineContext.Element operations, just renamed, and apply takes its arguments in reverse order. Continuation.getContext, CoroutineDispatcher.dispatch and Ktor's metadata all expect kotlin.coroutines.CoroutineContext, so the parallel abstraction gets in the way. Wrapping or adapting StyleChain would keep two hierarchies alive. Moving to the real interface is simpler: implement CoroutineContext.Element and rename to plus, get, fold(initial, operation) and minusKey.

The argument swap is the risky part. Every apply(key, x) call site has to become fold(x, key), for example in ThreadLocalContext. KeyedContextElement, ContentSource and the dispatchers need the same retyping, and empty-context holders should use EmptyCoroutineContext. The StyleChain field on ContextElement becomes a CoroutineContext. A test should check that fold passes initial first and the element second, and that plus, get and minusKey still reach the ServiceCall helpers.